In the main activity, the fields that hold the three pager fragments are named my_interface, my_interface2 and my_interface3_discover. The tab layout field is called tableLayout. None of these names say which page they are, so anyone reading the back-press handling or the per-second tick code has to trace the adapter casts to learn which fragment is being called. Please rename these fields after the page each one represents, and give the tab layout field its proper name. Behaviour must stay exactly the same. The goal is only that the activity reads clearly.

Today the activity declares three Slider_Interface fields. In onCreate it fills them by casting the adapter's mainFrament, trafficFragment and descoverFragment to MainFragment, TrafficFragment and DescoverFragment. It then uses them in several places. The back-press handler checks is_fixing() on the first field and forwards onBackPressed to it, or else shows the exit dialog. The tick routine calls start_discover on the third field and Tic_sec on the first or second depending on the current pager item. The Wi-Fi off and disconnected runnables check is_fixing() on the first field before showing their dialogs. The TabLayout field is named tableLayout even though it holds a tab strip. It is bound with setupWithViewPager.

There is no bug here. The problem is that the names carry no meaning. "my_interface2" tells the reader nothing, and the LTR/RTL branching in the tick code makes it worse. For LTR, item 0 maps to the main fragment and item 2 to traffic. For RTL, the mapping is reversed. With numbered names it is easy to misread which page gets the tick. Naming the fields main_page, traffic_page and discover_page makes that mapping obvious at each call site. Renaming tableLayout to tabLayout fixes a plain misnomer.

I considered typing the fields as the concrete fragment classes, which the casts already hint at. I'm keeping Slider_Interface as the declared type. The activity only needs the interface methods, and the comment next to the casts states that each fragment must implement Slider_Interface. A rename is the smallest change that fixes readability without touching contracts. I'm also leaving the adapter's own misspelled members, mainFrament and descoverFragment, alone for now. Renaming those would reach into the adapter class, and I'd rather keep this change scoped to the activity's fields. The fragment class name DescoverFragment likewise stays as it is.

Edge cases are about completeness. Every reference must move to the new name: the two back-press branches (count 0 and count 2), both directional tick branches, start_discover, and both dialog runnables. The runnables are anonymous inner classes that read the field directly, so they pick up the rename the same way. Because these are package-private fields, I should check whether anything else in the package touches my_interface, my_interface2, my_interface3_discover or tableLayout by name. Other files in the same change may need matching edits, and a stale reference would simply fail to compile. I don't expect any reflection or string-based lookups of these names, but a quick search is cheap.

The conditions themselves don't change. The redundant !is_fixing() check inside the else branch of the back handler stays, as do the count comparisons and the ordering of calls. I'm only swapping identifiers so that review shows a pure rename.

For testing, the compiler is the main guard. Beyond that, a quick manual or instrumented check should confirm three things. Pressing back on the main page while it is fixing is forwarded to that fragment. The per-second tick reaches the main page at item 0 and the traffic page at item 2 in LTR, and the reverse in RTL. The Wi-Fi off and disconnected dialogs are suppressed while the main page reports is_fixing.